The request callback interfaces are being renamed across the project: success listeners now use onSuccess, and error listeners now use onError, in place of onResponse and onErrorResponse. The content network controller still overrides the old names. It needs to follow the new callback names so it compiles and its handlers are still invoked.

The controller builds requests with anonymous RequestCallbacks listeners. Its success handler overrides onResponse(Object). That handler casts the response to a Map, passes it to the controller's own onSuccess, and times the call. Its error listener overrides onErrorResponse(VolleyError) and reports through EventReporter3. The shared callback interfaces are switching to onSuccess and onError; ParsedJsonRequest already dispatches through those names, and the other API clients already override them. Once that happens, these @Override methods stop matching anything and the build breaks. A plain rename of the two overrides is enough. The bodies, timing and event reporting stay as they are.

One subtlety is that the anonymous listener's new onSuccess(Object) calls onSuccess((Map) response). Java resolves that call first by name, in the innermost class that declares a method with that name, and only then by signature. A method named onSuccess in the anonymous class hides outer methods of the same name, so the call probably needs qualifying with ContentNetworkController.this, or the outer method renaming, and I need to check which applies. ParsedJsonRequest makes a similar call with a UserInfo argument, so that case needs the same look. A test should confirm that a successful Map response reaches the controller's handler and that errors still produce the report.